Whenever the game shows a word's four pictures, shows the pictures on the extra screen, or opens one picture full-size, it opens input streams for the image files and never closes them. Each new word or zoom leaks more streams and their native handles, which can slowly exhaust resources during a long session. I'd like these streams released as soon as the pictures have been read, in all three places. The behaviour players see must stay the same: the same images appear, and a picture file that is missing still just leaves that slot empty instead of crashing.

There are three places in GameActivity where pictures are loaded. The first builds the four file names from the stored prefix plus 1 to 4 and ".jpg" and reads them with getClass().getResourceAsStream under "/assets/images/". The second does the same for the screen image views (imageScreenTopRight, imageScreenBottomLeft, imageScreenBottomRight and the top-left one). The third is the zoom routine, which loads a single file from img and number. Each stream is passed to Drawable.createFromStream and then dropped without close(), so every round leaks up to four open streams, plus one per zoom. That missing close is the whole cause.

I plan to use try-with-resources in each spot, declaring the streams as the resources and putting the decode and setImageDrawable calls inside the block. This handles the missing-file case cleanly. getResourceAsStream returns null when a file is absent, and try-with-resources does not call close on a null resource, so the current behaviour holds. Drawable.createFromStream receives null just as it does today, and that slot ends up without an image. A hand-written finally block that closes all four streams would need a null check and its own try around each close(), which adds a lot of noise for the same result. Switching to AssetManager would go against the comment above the first block, which says these are classpath resources read deliberately with getResourceAsStream, so I'm keeping the loading path unchanged. I also looked at pulling the repeated four-stream pattern into a helper. That would make sense, but it changes the structure more than fixing the leak requires.

Since InputStream.close() declares IOException, each block needs a catch. Decoding is finished before close runs, so a failure at that point doesn't matter to the user. I'll catch IOException and print the stack trace, which is the simplest choice. The class also has to import java.io.IOException. I'll add a short comment near the first block saying the streams close once the pictures are read and that a null stream is skipped, next to the existing explanation of how the names are formed.

In the zoom routine, the imageFull.setVisibility and setImageDrawable calls move inside the try block. The bounds and offset setup that follows stays outside and runs as it does now. If close() were to throw, the drawable would already be set and the view visible, so the zoom animation still gets what it needs. In the two four-image methods, the drawables and setImageDrawable calls for all four views move inside the block. The ImageView lookups in the screen method stay outside because they don't depend on the streams.

If three of the four files are present and one is missing, the three real streams get closed and the null one is skipped, and the three pictures still show. If the first resource is missing, the later ones are still opened and closed normally. A null resource in try-with-resources does not stop the rest from being handled.

A test should load a known prefix and check that all four image views receive non-null drawables. It should load a prefix with a missing file and check that no exception is thrown and that the matching view gets no drawable, just as now. If a test double for the stream is practical, it should also confirm that close() is called on every non-null stream after loading and after zooming. It's worth checking the rest of GameActivity for other getResourceAsStream calls that are never closed.